In the process flow panel, whether the row of nodes is centred depends on a stale width saved from the last preferred-size call. After nodes are added or resized, the row can be centred wrongly or not at all. Centring should follow the current node measurement.

Inside the layout pass of NProcessFlowPanelLayout, preCaculateNodebtnLayout(np) measures the nodes and returns a Rectangle preSize. Its x field marks a left overhang. The centring check and the start-x calculation then compare parent.getWidth() against the preferedSize field. That field was last set by preferredLayoutSize, so it can be stale. If nodes change and the container lays out before the preferred size is asked for again, the row is centred against the old width.

The fix is to assign preferedSize from preSize.width and preSize.height right after the measurement. Centring then uses the numbers from this same pass. I'll also reword the comment. I prefer this to calling preferredLayoutSize from inside layoutContainer, because that would probably repeat the measurement work. I still need to check that preferredLayoutSize computes the same width, so the two paths agree. A test should add nodes, lay out without a preferred-size query, and check that startx equals (width - measured width)/2 + insets.left, and that nothing is centred when preSize.x is nonzero.